When a server call on the pending-task screen fails and the error message is not the expected JSON with both "error" and "error_description" keys, nothing is shown to the user. The stack trace goes to the log, and the screen acts as if the request had gone quietly wrong. The user is left with no clue why the action did nothing. If the message cannot be parsed that way, the raw error text should be shown in an alert. This should happen in every response handler on this screen and in the similar fragments.

In this fragment, several response handlers follow the same path when `resource.message` is non-null and `resource.data` is null. They build a `JSONObject` from the message, join the "error" and "error_description" strings with no separator, and show them in an `alertDialog`. If the message is plain text, or either key is missing, a `JSONException` is thrown. The catch block only calls `e.printStackTrace()`, so the user sees no dialog at all. The comment above the first handler even describes this silent outcome. The cause is the swallowed exception, not the parsing itself.

The smallest fix is to show something in the catch. I'll call `Utils.displayAlert(activity, resource.message!!)`, which other parts of the code already use for single-string alerts, and pass the raw message. I considered trying each key on its own with `optString` and falling back piecemeal. That would change what users see for JSON missing one key, and this fix is meant only to surface the failure case. The `!!` holds because the branch is guarded by `resource.message != null`. I'll keep the stack trace for logging. I'll update the comment so it says the raw message is shown.

The same swallowed catch appears in every such handler here, so each one gets the line. Sibling fragments with the same pattern need the same treatment: ApprovedQcFragment, PendingNCFragment, UpdatedTaskFragment, TaskCompletionFragment and PendingQCMainListDetailsfragment. A test should feed a non-JSON message, and also JSON lacking "error_description", with null data. It should check that an alert shows that exact text. Valid JSON should still produce the joined string.